The expired-packages tab under My Packages has fallen out of step with the rest of the package screens. The fragment behind it still uses the old base fragment, the old named arguments for the package query, and a state flow that its view model no longer exposes. As a result the screen does not build against the current code. I want the tab working again: once the user is known, it loads that user's expired packages for today's date and shows the loading, empty, error and list states as before. Retry should still reload.

Today ExpirePackageFragment extends BaseGenericFragment while still carrying @AndroidEntryPoint. It declares setupListeners as a private helper that it calls itself. It builds PackageAdapter with a named callback argument and MyPackageQueryParam with named patientId and created arguments. It also collects viewModel.uiState, matching Resource.Loading and Resource.Empty as plain values. The sibling fragments have moved on. PublicFragment and MyPackageDetailFragment now extend their Hilt_ generated bases with the binding type as a parameter, and PublicFragment overrides setupListeners from its base. The view model test reads ExpirePackageViewModel.expiredPackages and builds the query positionally as MyPackageQueryParam(1, null, null, null, today). So this fragment is the one still written against the old shapes.

I'll follow the sibling pattern rather than keep a separate base. The fragment will extend Hilt_ExpirePackageFragment with FragmentExpirePackageBinding, and setupListeners becomes an override of the base hook. The adapter callback will be passed positionally, the way PublicFragment already does it. The query will be built positionally: the user id goes first, the three middle fields are null, and today's date goes fifth, formatted yyyy-MM-dd. Collection moves to expiredPackages. The Loading and Empty branches become is-checks, because those Resource cases are probably classes now rather than singletons, and a plain value match would no longer hold.

Some behaviour must carry over unchanged. The userId ?: return guard stays, so calls made before the user collector runs, or a retry pressed too early, still send no request. States the when does not handle still leave the views alone. Empty still hides the list, the progress bar and the retry group, and shows only the message. The date must keep its zero-padded form, because the backend filters on it. setupListeners is still called from the view setup path. I need to check that the base does not also call the hook, because then listeners would be attached twice. That would be harmless for setOnClickListener, but worth knowing.

The view model test already pins down that a query for a given user and today returns just the expired package by name. Beyond that, a fragment-level check should confirm three things. No request goes out before userId is set. A Loading emission shows the progress bar and hides the list. An Empty emission shows the message without retry.